The export dialog's property names are misleading. `filePath` actually holds the text to export, and `content` holds the file-name prefix. Because of this, callers set them in a confusing way. Rename them so each name matches what it carries and the export calls read correctly.

Today `ExportDialog` has `filePath` and `content`. Both the "导出TXT" and "导出至微信" branches pass `filePath` as the data argument of `ShareUtils.saveTextFile` and `content` as its file-name argument. So "filePath" is really the text body and "content" is really the prefix; `AiContentResultActivity` sets `filePath` to the recognized result and `content` to "Doc.....". Behaviour is correct, but the names invert meaning, and anyone editing this will probably swap them.

I'll rename the dialog fields to `exportText` and `fileNamePrefix`, keeping their types (nullable String defaulting to "", and non-null String). I'll also rename `saveTextFile`'s `fileName1` parameter to `fileNamePrefix` to match; it still falls back to "Doc_" when empty. Swapping the argument order instead would hide the confusion rather than fix it. The activity's assignments must be updated, and any other users of these fields still need a look. A test should confirm the saved file contains the exported text and its name starts with the given prefix.